AssetCacheTracker.Snapshot keeps its fields private and exposes them only through hand-written Java-style getter functions. That is boilerplate and reads oddly in Kotlin. Callers should read the snapshot values directly as ordinary properties, with behaviour left exactly as it is.

Right now Snapshot is a data class whose five constructor parameters are private vals: cacheHit, cachedAssetSizeBytes, cachingTimeMs, mandatoryFilesRequested and mandatoryFilesCached. Each one has a matching getX() function that just returns it. In SendLoadErrorEvent, the helper that fills eventRequest calls those getters and applies each non-null value with let. I'm making the parameters public vals and deleting the getter bodies, so the class becomes a plain data class. The call sites then use property access.

I'm not keeping the getters as deprecated aliases. A public val cacheHit already compiles to a JVM getter named getCacheHit, so declaring a Kotlin function with that same name would clash on the JVM. The null-skipping stays the same, as does the mapping: cacheHit goes to setFlag, size to setStartTime, caching time to setEndTime, requested to setStatusCode, and cached to setAttempts. Any other Kotlin callers of the old getters probably need the same switch to property access, so I'll search the project for them. A test should check that a snapshot with some null fields leaves those request fields unset and maps the rest to the right setters.